The coroutine body that fetches message-level details after the view is created uses locals named viewModel2 and requireContext2. Those numbered names suggest copies and make the resume logic harder to follow. The locals should have plain names, and behaviour should not change.

In the path that sets label to 2, the body gets the view model from CryptoUtils.getViewModel(this.fragment) and gets a context from this.fragment.requireContext(). It sets label to 2 and then calls fetchMessageLevelDetails, returning coroutineSuspended if the call suspends and UnitResult.INSTANCE otherwise. The trailing "2" on viewModel2 and requireContext2 means nothing here. No first copy exists in this scope, so the suffix only hints at a duplicate and makes readers look for one. I will rename them to viewModel and context. This is the same kind of tidying as in UCOffersAndAnnouncementsFragment, where the wDSButton2 and wDSButton3 locals give way to blockButton.

This is a pure rename, so the fetch order, the label assignment and both return values stay the same. I still need to check that no other local named viewModel or context is in scope in that method, because that would make the new names clash. No new test is needed, but the existing behaviour is worth pinning down: when fetchMessageLevelDetails suspends, the body returns coroutineSuspended with label set to 2.